The shared helper class `d` has single-letter static methods (`c`, `u`, `e`, `g`, `h`, `m`), so callers like the alarms database helper read as riddles. Give them descriptive names so the alarm storage and clock drawing code can be read and maintained without tracing each call.

In this file, `getAlarms` queries the "alarms" table ordered by "_id" and passes the cursor to `d.c`, closing it in a finally block. The class comment also points readers at `d.u` as the writer of the columns and `d.c` as the reader. Those names say nothing. Elsewhere `d.u` builds ContentValues from an Alarm, and across the project the same class has `e` doing dp-to-pixel, `g` and `h` drawing the analog and digital faces, and `m` checking whether an alarm has any day set.

I am renaming rather than wrapping the old names in new aliases. Aliases would leave two names for the same thing. Since `d` is referenced by simple name here, every call site has to move in step: the edit click listener, the wallpaper engine, and the clock face, digital editor and alarm list tests. Behaviour should not change. The existing tests that insert rows with `toContentValues` and read them back through `getAlarms` should still pass unchanged, apart from the renamed calls. The doc comment here must name the new methods so it doesn't go stale.